The level-select back button still refers to the old game manager package and the old base-scene field names, while the managers and scene fields around it have been renamed. The button no longer builds. It should work against the renamed resources manager and scene fields and still return to the main menu exactly as it does now.

Today, on the touch event checked by g(), BackToMenuButton does five things in order. It calls onSceneChanged on the activity and unloads the level select through GameManager. It clears activeLevelSelect, hands the scene to releaseScene, and asks MusicManager to load the menu with the scene's gameEngine. On the f() branch it plays clickSound if that is not null. It returns true for every touch.

The managers now live under com.platformer.game.manager, with ResourcesManager in place of GameManager. BaseScene exposes resourcesManager and engine instead of gameManager and gameEngine. I'll switch the imports and field references to match rather than add aliases, so this button stays in line with LevelSelectScene and LevelButton. The scene hand-off call on the new manager is setPauseMenu. Because the name suggests something different, I still need to check in ResourcesManager that it does the same release work. The order matters: activeLevelSelect must be null before the scene is handed off, and only then is the menu loaded. I'll keep that sequence, the null guard on clickSound, and the unconditional true return. A test should confirm that pressing back unloads the level select, leaves activeLevelSelect null, and ends on the menu scene.